The stage light renderer hard-codes values that the block entity and other parts of the mod also depend on. These are the speed and beam range clamp bounds and the two special colour values above the 24-bit range that select the rainbow and cycling colours. The speaker screen, the LED screens and the wire network repeat the same kind of literals. If anyone changes a limit or a sentinel in one place, the renderer silently disagrees with what is stored and sent. These values should each be defined once, and the renderer should follow them without any change in behaviour.

Right now the stage light renderer clamps its inputs with bare numbers. Speed is clamped to 1..100, effect mode to 0..2, beam size to 0..100 and beam range to 32..256. In resolveColor, 0x1000000 selects a hue-rotating colour. The hue step is 0.012 per tick for lasers and 0.009 otherwise. 0x1000001 selects a six-entry palette that cycles by tick. Any other value is masked to 24 bits. The disco beam colour helper tests the raw value against the same two literals, so special colours and pure white take the palette colour outright and are not lerped at 0.58.

The problem is duplication. The same sentinels and bounds are known elsewhere. The speaker screen lists 16777216 as its rainbow entry, and the wire network builds default stage light state from literals. If any copy drifts, a stored colour could stop being recognised as rainbow, or a range the block entity allows could be clamped away in rendering. The block entity owns these values, so it should be the single source.

I'll reference StageLightBlockEntity.MIN_SPEED, MAX_SPEED, MIN_BEAM_RANGE_BLOCKS, MAX_BEAM_RANGE_BLOCKS, RAINBOW_COLOR and CYCLE_COLOR from the renderer. I won't add private copies in the renderer, because that would just move the duplication. The sentinels have to stay compile-time constants with the current values. That way resolveColor and the disco check keep identical behaviour, and the other screens can still use them in switch cases. The doc comment on resolveColor should name the constants instead of the hex values. I'm leaving the effect-mode and beam-size clamps as literals for now. The "bounded before use" comment still describes ranges, and I need to check that it doesn't contradict the constants.

There is one edge case. RAINBOW_COLOR and CYCLE_COLOR must both remain above 0xFFFFFF and differ from each other. Otherwise a stored RGB colour could collide with them, or the disco check could pass through a masked value. The order of the checks in resolveColor and the white test in the disco helper stay as they are. Other files need matching updates. The speaker screen and wire network should point at StageLightBlockEntity's constants. The LED screen code should use StageLedScreenBlockEntity's own RAINBOW_COLOR, mode, default and text-length constants. I still need to confirm that those constants exist in the block entities with the current values.

A test should pin four things down. RAINBOW_COLOR equals 0x1000000 and CYCLE_COLOR equals 0x1000001, and both stay above the 24-bit range. The speed and beam range bounds remain 1..100 and 32..256. resolveColor returns a masked value for ordinary colours and time-driven values for the two sentinels. The disco colour helper returns the palette colour for either sentinel and for white.